The Bluetooth pairing and scanning screens are full of redundant casts. Every view lookup through ViewUtil.$ and findViewById, and every read of the found device from the broadcast intent, is wrapped in an explicit cast such as (ProgressBar), (TextView), (ImageView) or (BluetoothDevice). The casts add noise, hide the code's intent, and produce redundant-cast warnings. I want these call sites to rely on the lookup's return type being inferred from where it is used. Behaviour on every screen must stay exactly the same, and the code must still compile cleanly.

In DeviceBluePairingActivity, the init code assigns pbLoading, Loading, ivRefresh, tv_top_title and listViewing by casting the result of ViewUtil.$(mActivity, id) to the field's type. The list adapter casts the image view it passes to ViewUtil.picassoLoadEmptyUrl. The failure dialog casts the view it passes to ViewUtil.setHtmlText. The receiver casts intent.getParcelableExtra("BLE_DEVICE_FOUND") to BluetoothDevice before calling foundDevice. The same pattern appears in NewDeviceBluePairingActivity, NewDeviceBlueScanningActivity, DeviceBlueScanningActivity, DeviceGuideOneActivity, NewNextFirmwareUpgradeActivity and others. DeviceBlueScanningActivity also casts a plain findViewById result. Because it is the same cleanup everywhere, I'm doing all of these screens together.

These casts can only go if the lookup returns a type variable bounded by View, so that the compiler takes the concrete type from the assignment target or the parameter type. findViewById and getParcelableExtra already behave that way on current Android APIs. For ViewUtil.$, I still need to confirm the helper is declared with a generic return in its class, and make it so if it isn't. Without that, none of the ViewUtil.$ call sites compile. The alternative would be keeping a typed helper per widget kind, or leaving the casts alone. Generic inference is the lighter choice and is the direction the platform APIs already take.

Some casts have to stay. When the result is used directly as the receiver of a method call, nothing tells the compiler the target type, so it infers the bound. That is why ((TextView) ViewUtil.$(window, R.id.tvSecondContent)).setGravity(...) keeps its cast. The same goes for the chained ((TopBar) ...).setTopBarTitle in the firmware screen. Where only View methods are called, as in ViewUtil.$(window, R.id.tvFirstContent).setVisibility and the setOnClickListener chains, no cast was ever needed. Argument positions need more care. setHtmlText, picassoLoadEmptyUrl and foundDevice each infer the type from their parameter, which is fine as long as none of them is overloaded in a way that would make the generic argument ambiguous. I should check that before relying on it.

This does not make anything less checked at runtime. If a layout id points at a view of a different type, the compiler's implicit checkcast still throws a ClassCastException at the assignment or call. It just no longer appears in the source. The BluetoothDevice extra works the same way: a missing extra still yields null, and it reaches foundDevice just as it does now. Whatever foundDevice already does with a null device is unaffected.

There is no new logic to unit test. The main check is that the whole project compiles with no new warnings or ambiguity errors, especially at the argument-position call sites. After that, I should run through the pairing flow once on a device. The list, refresh icon and title should appear as before. A found device should be handed to foundDevice. The "连接失败" dialog should render its centered HTML text. The scanning screens should load their views and the connecting animation without any cast failure.